The drag-and-drop handler for tool buttons has redundant casts: `tab` is cast to `Component`, and `button` is cast to `Transferable` inside a check that already proves that type. These casts add noise and trigger warnings. The handler should read cleanly with no change in behavior.

When a drop lands on a `ComponentHolder` or on a `ToolButton`, `DragHandler` adds `tab` to a container through `add((Component) tab)` and `add((Component) tab, index)`. `tab` is probably a `ToolButton`, since `setPanel` and `setOrientation` are called on it. If so, it is already a `Component`, and the cast only clutters the code. In `createTransferable` the code casts `comp` to `ToolButton`, checks `button instanceof Transferable`, and then casts `button` to `Transferable` again. The assignment to `t` inside that branch should compile without the cast, which suggests `ToolButton` already implements `Transferable`. I still need to confirm that.

I am removing only these casts, not restructuring anything. The explicit cast of `comp` to `ToolButton` stays, because the comment warns about `ClassCastException` there. The `instanceof` branch stays too. If `ToolButton` does implement `Transferable`, the branch is always true, but removing it would be a separate cleanup. The `add` overloads and the z-order insertion behave the same as before. No test beyond a successful compile is needed. An existing drag test should still pass unchanged.